In My plan's calendar, today's "Add activity" row is meant to open the activity browser for that day. It needs checking, and probably fixing, that it does. The browser should also list a strength exercise whose definition has no thumbnail; the current non-null thumbnail return is a likely crash there. The outcome should be that a user can go from My plan, tap "Add activity" on today, see such an exercise in the browser and pick it. It is then saved, as the home screen does, with the definition's sets. The existing strength-save test should cover this whole path, not only the save at the end.

Right now `pickedStrengthExerciseIsSavedWithItsSets` builds a `CmaAccessActivity` with Robolectric only to borrow its `DaggerFitnessActivityComponent`. It inserts a Bench press definition with reps 12, 10 and 8, sets the user's weight, and then builds an `ActivityBrowserResult.Selection` by hand. It never opens the calendar or the browser, so the route a user actually takes is untested. It ends by asserting three sets, where the second has amount 10 and weight 0.

Following that route shows two gaps. In `CalendarDayPageFragment`, `onItemClicked` passes every item, including the day's `DiaryEmptyItem` ("Add activity"), to `presenter.diaryItemClickInteractor`. That interactor probably has no meaningful handling for the empty row, which would explain the tap doing nothing; I still need to look at it. The second gap is in `ActivityItemMapper`. `getThumbnailId` reads the male and female thumbnail columns with `cursor.getString`, which can return null, and its own doc says the male thumbnail may itself be null. Yet it is declared to return a non-null `String`. Kotlin inserts a null check at that return, so a definition without a thumbnail probably fails as soon as the browser maps its row. `getThumbnailUrl` and `getThumbnail` inherit the same non-null type.

For the click, I'll send a `DiaryEmptyItem` to the page's own `onNoContentActionClicked()` and leave every other item with the interactor. The fragment already owns the add action for its day, so reusing it is simpler than teaching the shared interactor about empty rows and which day they belong to. For the thumbnail, I'll make `getThumbnailId`, `getThumbnailUrl` and `getThumbnail` return `String?`. I could coerce null to an empty string instead, but that would hide the missing value behind a fake URL. The callers of these three functions still need a look so that an image loader or binder accepts null and shows a placeholder.

The test then has to drive the real UI. It will use a shared fixture rule that supplies a logged-in host and can open activities. It takes the component from that host, opens `HomeActivity`, and waits on `AHBottomNavigation` until it has more than one item, since the tabs probably fill in asynchronously. It selects the tab whose title matches `R.string.my_plan`. It waits for a visible `R.string.add_activity` text, clicks it, and expects `ActivityBrowserActivity` to open. Finally it waits for "Bench press" to appear in the browser. The definition needs `setAddable(1)` and a primary muscle group of "Chest", because the browser lists only addable definitions and groups them by muscle group. I deliberately set no thumbnail, so this path also covers the null case. The `Robolectric` import and `CmaAccessActivity` are no longer needed.

To find views, I'll add a small recursive helper that returns the first `TextView` whose text matches and which `isShown()`. Under Robolectric a decor view may never get laid out, so when the root has no `View` parent the helper measures and lays it out at 1080 by 1920, a phone-sized screen. That keeps visibility and layout meaningful, and it means an invisible or collapsed "Add activity" label does not count as found.

The test should pin down three things. Tapping "Add activity" in My plan on today really launches the browser. An addable strength definition with no thumbnail is listed there by name. Saving the selection still gives three sets, the second with amount 10 and weight 0. The selection is still built directly rather than by tapping the row, so the existing save assertions stay as they are.